Two test classes each carry their own reflective helper for reading a private label out of a TextPanel. SaveShopTest also wraps key presses in local helpers that take Input's lock and treat presses that leave a screen as a special case. These copies drift apart, and every new test has to copy them again. Panel labels should be readable through the shared test harness, and these tests should press keys through the harness's ordinary press, with no private variants, while every assertion keeps checking what it checks now.

Right now SaveShopTest has three private helpers besides `state`. `press` calls `Harness.press` inside `synchronized (Input.class)`, because the paused game thread still ends an input frame every 35 ms and could consume the press before the frame under test sees it. `pressLeaving` does the same key down, key up, `Input.endFrame()` and `Harness.stage().update()` sequence by hand, because the comment says `Harness.press` would paint a screen that has just been released. `text` reads the private `texts` array of a `TextPanel` by reflection and returns one entry. DemoTest has its own `hint()` that does the same reflection, fixed to `GameLevelScreen.gameTitle` at index 1.

The reflection is the clear duplicate. I'll move it into Harness as one static method that takes a panel and an index, and both tests will call it. DemoTest's `hint()` becomes `Harness.text(GameLevelScreen.gameTitle, 1)`, and SaveShopTest's calls keep the same panels and indices (stage 0, `infoMid` 3, 1 and 0, `infoLeft` 0). Passing the index explicitly rather than keeping a hint-shaped wrapper lets one helper serve the shop's info panels and the demo title alike. The field name "texts" then lives in one place, so if TextPanel renames it, only one spot fails. The helper keeps `throws Exception` from the reflection. The test methods that call it need a `throws` clause, and I need to check each SaveShopTest and DemoTest method that reaches it. A wrong index surfaces as an array bounds failure, the same as today.

The press wrappers are the harder part. Replacing every `press` and `pressLeaving` with plain `Harness.press` is only sound if `Harness.press` itself already holds Input's lock around the key and frame, and copes with a screen that switches away during the press. That is what the two wrappers were working around. I still need to look at `Harness.press` to confirm it does both before I drop them. If it doesn't, the fix belongs there and not in another local wrapper, because DemoTest already calls `Harness.press` across screen changes and would hit the same races.

The cases that matter are the presses that leave a screen: 18 from the menu into state 29 or 14, 13 answering the menu's question into state 29, 18 from the hub into the round, 13 from the score screen, 13 from the hub into the shop, 12 from the shop, and 12 while the can't-afford dialog is open. Each is followed either by a direct `state()` check or by `Harness.framesUntil`, so a press that paints a released screen or loses the key to the game thread fails at once. The in-screen presses (14, 17, 18, 13 and 12 inside the shop, hub and menu) rely on the frame seeing the key before the background thread ends it. That is the lock concern.

With the wrappers gone, the `java.lang.reflect.Field` import leaves SaveShopTest and DemoTest and moves to Harness. The now-empty spots between helpers can be tidied. No production code changes.

The existing assertions are the test. They cover the menu opening on new game or continue, money 400 after the round, the shop prices "[ 180", "# 2", " 10", " [ 500" and " [ 350", the upgrade levels and resources after each purchase, the dialog refusing a purchase, and the carousel frames. They should all hold with only the shared press and the shared text reader. DemoTest's four hint checks against strings 57 to 60 should read the same values through the new helper. It is worth running both classes repeatedly, since a lost press shows up as an intermittent failure, not a steady one.